Our generated activity and fragment classes pass `this` to the view-change notifier with explicit `(HasViews)` or `(OnViewChangedListener)` casts. The classes already implement those interfaces, so the casts are redundant noise that linters flag. The code should read cleanly, with no change in behaviour.

Today, in `TestLoaderActivity_`, each of the three `setContentView` overloads calls the parent method and then calls `this.injector.notifyViewChanged((HasViews) this)`. The class declaration shows it implements `HasViews`, so the cast is an upcast and does nothing at runtime. The same pattern appears in other activities and fragments. Their `onViewCreated` overrides cast to `HasViews`, and their `onCreate` methods cast to `OnViewChangedListener` before registering. Those classes also declare the matching interfaces.

I'll drop the casts everywhere rather than only in this file, so the codebase stays consistent. One thing to check is whether `notifyViewChanged` or `registerOnViewChangedListener` has an overload that the cast was picking between. If one did, removing the cast could make a call ambiguous or bind to a different method. The build would catch an ambiguity. No new test is needed beyond compiling, and the existing view-injection tests should still pass.